Image uploads fail badly when the server's answer is not JSON, for example an HTML error page. Parsing that answer throws and breaks the upload flow, when it should simply count as a failed upload. A failed request also leaves the HTTP connection and its streams open. Uploads should fail cleanly and never leak connections, whatever the server sends back.

In `uploadFile`, the `HttpURLConnection` is declared inside the try block. When anything throws, the catch only prints the stack trace, and nothing ever disconnects the connection. Streams left open by the error stay open. I'll hoist `con` out of the try, starting as null, and call `disconnect()` in a finally block when it is non-null. That covers both the success path and every error path in one place. Closing each stream separately in every branch would be more scattered and easier to get wrong. Disconnecting also releases whatever streams the error left behind.

The second problem is in `getImageModel`. Gson's `fromJson` throws `JsonSyntaxException` on a non-JSON body, and nothing there catches it. I'll catch that exception and return null, so callers see the same thing they presumably already handle for a missing result. I should check that the callers really do treat a null `ImageModel` as a failed upload. I'm catching only `JsonSyntaxException` and not every exception, so unrelated bugs stay visible. A test should point the upload at a local server that answers with an HTML error page and assert that the returned model is null and no exception escapes.